The transparent video player view no longer builds against the reworked player engine and orientation detector. Those types now expose their state as Kotlin properties rather than getter and setter methods. The error check is now spelled correctly on the engine, and the config's loop setter has a different name. The view still calls the old methods everywhere it delegates: state queries, config and volume access, the loop attribute, and the orientation lock and rotation toggles. The view needs to compile again and behave exactly as before. Its public IVideoPlayer surface, including the existing `isEror` name, must stay unchanged.

TranspVideoPlayer is mostly a thin delegate. Nearly every IVideoPlayer query is forwarded straight to `mPlayerEngine`: buffer percentage, play status, position, URL, duration, max volume, volume, config, error, completed and playing. The setters for config and volume are forwarded the same way. The orientation detector is used in three places. `prepare()` turns rotation on. `isManualLock()` reads the lock and falls back to false when there is no detector. The attribute-reading code turns rotation off until prepare. All of these go through explicit `getX()` and `setX()` calls.

The engine side has moved to Kotlin properties. NativeEngine overrides `isPlaying`, `currentPosition` and `duration` as `val`s and uses `isError()` as a function. So from Kotlin the old `getCurrentPosition()`, `isPlaying()` and `isEror()` calls no longer resolve. The same holds for the rest of the getters, which I expect became properties too, and for `playerConfig` and `volume`, which are now read/write properties. The orientation detector likewise exposes `rotationEnabled` and `manualLock` as properties. On PlayerConfig, the loop setter in the fluent chain is `setLoopPlay` rather than `setLoop`. The fix is to switch every call site to property syntax and the new names, with no behaviour change.

I keep the IVideoPlayer overrides as they are. The interface is Java and still declares `getDuration()`, `isEror()` and the rest. The view has to keep overriding those exact names, so only the right-hand sides change. `isEror()` on the view keeps its misspelling and now returns `mPlayerEngine.isError()`. I won't rename the interface method here, because that would ripple into every caller. `isCompleted` and `isPlaying` become plain property reads. `isError()` stays a call, because NativeEngine itself calls it as a function.

There is one syntactic trap. `setVolume` is currently expression-bodied on the engine setter call. A property assignment is not an expression in Kotlin, so it needs a block body. The interface returns void, so that costs nothing. `setPlayerConfig` is already a block and just becomes an assignment. `getPlayerConfig()` keeps its fallback of a fresh `PlayerConfig()` when the engine's config is null. The attribute path still reads the config into a nullable local, chains `setFromLastPosition`, `setLoopPlay` and `setUseCache` through safe calls, and then assigns it back with `!!`. I'm keeping that shape and only renaming; whether the non-null assertion is right is a separate question. For the detector, `?.apply { rotationEnabled = true }` and `!!.rotationEnabled = false` keep the existing null handling. `manualLock ?: false` keeps the default.

The comments about the lazy engine still hold. Reading the config during attribute handling is the first touch of `mPlayerEngine`, so the engine type chosen from the attributes has to be set before that point. That ordering doesn't change. Other users of these engine and detector accessors probably need the same treatment. AbsVideoPlayer and any other player views are candidates, so I should grep for the old `get…()` engine calls, `setLoop(` and `setRotationEnabled`/`getManualLock` across the module.

For tests, I want the delegation pinned down against a fake or real engine:
- Setting the volume through the view is reflected by `getVolume()`.
- `setPlayerConfig` followed by `getPlayerConfig` returns the same object, and a null engine config yields a default one.
- `isEror()` tracks the engine's error state.
- Inflating with the loop and cache attributes produces a config with loop and cache set.
- Rotation is disabled after construction and enabled after `prepare()`.
- `isManualLock()` is false without a detector.